The toString of RequestLefuTongLoginBean prints the password, loginKey and macKey in plain text. Whenever the bean is logged or appears in debug output, those credentials leak. The string should keep the other fields visible but show these three values as masked.

Right now toString concatenates every field, including password, loginKey and macKey, and a doc comment even notes that the password appears in plain text. Any log statement or debugger view that stringifies this request therefore exposes credentials. I want to keep userName, customer_num, field5 and operatorCode readable, because they are useful for tracing a login, and put a fixed "***" in place of the three sensitive values. I'll drop the comment, since the behaviour it warns about goes away.

I'd rather use a constant mask than a partial or length-revealing one. That way nothing about the secret's content or length shows, and a null field looks the same as a set one, which is fine for logging. The getters stay as they are, so callers that need the real values still get them. The existing format quirks, such as the missing comma before field5, stay unchanged. A test should build a bean with known password, loginKey and macKey values and assert that none of them appear in toString, while userName and operatorCode still do.